The demo-mode dialog and its click handler are built on an unclear base class and call methods like A(), u(), d0() and e0(false, false). Nobody can tell what they do, and DemoDialog is moving to the standard AndroidX DialogFragment. The handler also gates the open-form button on a formEnabled flag, not on whether the device is online. Wanted: the same behaviour through the plain fragment API. Open-form sends its result only when the dialog can deliver it. While offline, a toast appears instead. The close button dismisses the dialog.

DemoClickListener has two modes. Mode 0 checks App.appState.formEnabled. If it is true, the listener closes the dialog through d0() when A() is false or u().N() is true. Otherwise it builds a bundle with "openForm" set to true, hands it to u().Z(bundle, "DemoDialog"), then calls d0(). If the flag is false, it cancels any earlier toast and shows a new one built from s() and w(2131952026). Any other mode calls e0(false, false). Now that DemoDialog extends DialogFragment, those names mean nothing.

Read against the fragment API, A() is isAdded() and u() is getParentFragmentManager(). N() is isStateSaved() and Z is setFragmentResult with the key and bundle in swapped order. s() and w() are getContext() and getString(). Both d0() and e0(false, false) are probably the plain dismissal path, so I use dismiss() in both places. I keep the guard as it is: the result is sent only when the fragment is added and its parent manager has not saved state, and the dialog is dismissed either way. The gate becomes App.appState.isConnected, since UiActivity now registers App.appState as the network receiver, so "offline" is the real condition. The class comments need the same renaming.

DemoDialog has to match: getTheme, onCreateView using DataBindingUtil, the openFormButton and closeButton fields from the binding, and onDestroyView. Tests should cover these cases:
- Connected and added: a "DemoDialog" result carrying openForm=true, then dismissal.
- Not added, or state saved: dismissal with no result.
- Offline: the previous toast is cancelled, one new toast is shown, and the dialog stays open.
- Mode 1: dismissal.